In DealHandler, the methods that seat opponents at the top-new, top-right and top-left positions store the opponent's id in a local variable named humanPlayerId. That name is misleading, because these seats hold other players and not the human at the table. Anyone reading or changing the seating logic could believe the human player is being placed here. The local names should describe what they hold, so the three methods read correctly. Behaviour must stay exactly the same.

Each of placeTopNewPlayer, placeTopRightPlayer and placeTopLeftPlayer takes a PlayerInfo parameter named anotherOpponent. It reads the id with getId() into a local called humanPlayerId and then uses that local to seat the player. The first two pass it to boardModel.assignSeat. placeTopLeftPlayer instead writes it straight into boardModel.topLeftSeat.seatId and puts it into boardModel.groupsBySeat. The local name probably came from copying the human-seating code. It contradicts the parameter name and the purpose of the method, and that is the whole problem.

I am renaming the local to opponentId in all three methods, which matches anotherOpponent. I could have inlined anotherOpponent.getId() and dropped the variable. In placeTopLeftPlayer, though, the id is used twice, and a named local keeps the three methods the same shape. I am also leaving the direct field writes in placeTopLeftPlayer alone rather than moving it to assignSeat like the other two. That would be a change in behaviour, and it should be judged on its own merits if it is needed at all. Other methods in the class may use the same misleading name for opponents, and they still need a look. Any method that really does seat the human should keep its name.

The rename stays inside each method body, so no callers and no other files are affected. The setSeat and setNameLabel calls stay exactly as they are. There are no edge cases to consider, since the values and the order of calls do not change. Existing tests for these seating methods, if there are any, should pass untouched. They should confirm that the opponent's id ends up as the seat's id and as the key in groupsBySeat, and that the seat and name label are set for each position.